The contact search in the new-chat screen starts a GroupNewContactsTask in two places. Each place declares a local variable that is used exactly once and then discarded. This adds noise to an already long activity. Tidy both call sites so that search still starts the same way: on each edit and on first load with empty text.

In NewChatActivity, both the text-change handler and the setup path create a GroupNewContactsTask. Each assigns it to a local named groupNewContactsTask and then calls execute on the next line: with editable.toString() in the listener and with an empty string for the initial load. The local is never read again, so it only adds a line and a name. I'll create the task inline and call execute on the new instance, keeping the same arguments. Behaviour stays identical. A fresh task is still built for every edit, including clearing the field, and the first run still uses empty text to load the full contact list. The listener's call stays inside its existing try/catch.

I'm not storing the task in a field. Nothing shown here cancels or checks an earlier run, so keeping a reference would need a separate look. No test changes are needed. A manual check that typing filters contacts, clearing restores them, and selections carry over is enough.